When the gallery screen is reached or left through a navigation that carries no animation, it quietly falls back to the default behaviour, so the work meant to run at the animation's end probably never happens. A navigation set up without an animation should fail at once, not hide.

Today `onCreateAnimation` in `FragmentGallery` checks for a `nextAnim` of 0 and hands off to the superclass, which probably returns null. Otherwise it loads the resource with `AnimationUtils.loadAnimation` and attaches an `AnimationEndListener` built from the fragment and the `enter` flag. When nothing is loaded, that listener is never attached and never fires. Whatever the fragment does at animation end is then skipped, with no sign of it. That gap is easy to miss, especially now that the start driver sends real finger taps and drags instead of `performClick`.

I would rather treat an animation as a requirement of every navigation to or from the gallery. So I drop the guard, make the return type non-null, and reword the comment to state that a 0 makes `loadAnimation` throw. The alternative is to keep the fallback and call the end logic directly when there is no animation. That would change the fragment's timing and let a badly set-up navigation pass unnoticed.

This puts a duty on the navigation graph. Every action and pop that touches this fragment, including back and relaunch paths, probably needs its enter and exit animations declared. I still need to go through them.

A test should pin down two things. Driving the app into and out of the gallery must complete the end-of-animation work in both directions. A navigation with no animation must throw rather than continue silently.